The "do not sell my personal information" choice for every device only lives in this device's preferences. When a viewer turns it on, nothing tells the backend, so the choice does not follow the profile to other devices, and a choice made elsewhere never shows up here. The global choice should be saved to the backend as a profile setting when it changes. The settings screen should show what the backend holds, falling back to the stored value when the backend has none. If saving fails, the viewer should see an error rather than a silent loss.

Today DnsModel keeps both choices in the "dns_settings" preferences. getDnsStatus builds a DnsState from the two stored booleans in a fromCallable. updateGlobalDns only writes isGlobalDnsEnabled on the IO dispatcher. So the account-wide choice is global in name only. I want the backend's profile settings to be the source of truth, through ProfileManager. getStringProfileSetting returns a Single of a string that may be null, and setProfileSetting returns a Completable. I'll store the value under a fixed key as "true" or "false".

For reading, getDnsStatus turns the profile lookup into an Observable. When the backend holds a value, it copies that value into isGlobalDnsEnabled, so later reads see it even offline. When the backend holds nothing, such as a profile that never set it, the stored value stands. I keep the preferences rather than replacing them. The click listener reads and flips the model's flag synchronously, and the local switch relies on that setter turning the local choice on too.

For writing, I add saveGlobalDns returning the Completable so that callers can pick their schedulers and error handling. The TV GlobalSwitchClickListener flips the flag and updates the text right away. It then subscribes to the save, observes on the main thread, and shows the network error through ContentErrorHelper on failure. updateGlobalDns awaits the save before storing, so a failed save there throws and leaves the stored value untouched. That difference from the click path, which has already flipped the flag, is worth a note. I also need to check that an await extension for rx Completable is available to the coroutine code.

A TV test should go to Settings, then Legal, then "do not sell". It should check that the global switch starts off, click it, and see the local switch turn on. It should then wait until the profile setting reads "true".